The HCI service request frame serializer is still tied to the project's own JSON helpers: its shared configuration, a decoder type it casts to, an object-view accessor and a payload wrapper for the rewritten frame. Frames should be read and written directly through kotlinx.serialization's JSON format and element types, so the serializer works with any standard JSON encoder or decoder. The protocol's JSON behaviour should be set in one shared place: skip unknown fields, omit defaults and nulls when sending, and read an unknown enum value as the field's default. Payload handling should stay exactly as it is today.

Today the serializer keeps its configuration in `json`, taken from `JsonDefaults.instance`. `deserialize` casts the decoder to `Decoder2`, pulls out the whole element and decodes the frame with its generated serializer. It then reads "req" through `asJsonObject` and decodes it with the serializer chosen by `serializerFor(requestFrame.type())`. `serialize` goes the other way. It encodes the frame, copies it into a mutable map through `asJsonObject`, puts the method-specific payload under "req", and writes a `Payload(map)` through a `JsonEncoder` cast. So every JSON touchpoint goes through project-specific types, and even the encoder side does not yet use the kotlinx type.

The fix is to move every touchpoint onto kotlinx.serialization.json types. The decoder cast becomes `JsonDecoder`, the object views become the `jsonObject` extension, and the written element becomes a plain `JsonObject` built from the map. For configuration, a single top-level `hciJson` holds the protocol settings: `ignoreUnknownKeys`, `encodeDefaults = false`, `explicitNulls = false` and `coerceInputValues`. The serializer points `json` at it. I could build a `Json { }` inline in this class, but the frame and its payload must share one configuration, and other serializers probably need the same settings. One shared value keeps them from drifting apart. The `JsonFormat` alias just gives the type a protocol-facing name.

The behaviour that has to hold stays in the unchanged logic. The frame is decoded first because its `type()` picks the payload serializer. A frame without "req" is still returned with no request set. Any decoder or encoder that is not a JSON one still fails the cast with ClassCastException, now against the kotlinx types. `jsonObject` throws if the element is not an object, which I expect matches what the old accessor did, though that is worth confirming. The settings matter for round-trips: with `encodeDefaults = false` and `explicitNulls = false`, default and null fields are left out of the encoded frame and payload.

Other users of `JsonDefaults`, `Decoder2`, `asJsonObject` and `Payload` across the project probably need the same migration, and that still needs a look. Tests should cover four cases. Decoding a frame should use the payload type its method selects. A frame without "req" should decode with a null request. Unknown keys and unknown enum values should be tolerated on input. Encoding should put the payload under "req" without default or null fields.